The age and city picker dialogs on the basic-information screen clear their window background with a bare numeric color value of 0. That works, but readers have to know that 0 means fully transparent, and a comment has to explain it. Please make the transparent background read clearly in both dialogs, without changing how they look or behave.

When ActivityBasicInformation first builds DialogSelectAge or DialogSelectCity, it takes the dialog's Window, sets a ColorDrawable built from the literal 0 as its background, and sizes the window to MATCH_PARENT width and two fifths of screenHeight. The 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own background shows. The age dialog carries a two-line comment to explain this. The city dialog has no comment at all, so the magic number is even less clear there.

I'll use Color.TRANSPARENT, which is the same int value, in both places. That keeps behavior identical and makes the intent obvious. I need to import android.graphics.Color. The age dialog's comment then shrinks to one line saying the transparent drawable lets only the layout background show. I won't pull the window setup into a shared helper, even though the two blocks look alike. That would be a larger refactor than this readability fix needs. No test should be needed, since the color value doesn't change; a quick look that both dialogs still appear with transparent window edges is enough.